This is a small cleanup in AppFragment. The installed-package check takes a parameter named as if it were a URI, but it actually receives a package name, which misleads readers. The grid adapter also builds a throwaway View before inflating the cell layout, and that wastes an allocation. Both should read clearly with no change in behaviour.

appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo. That call expects a package name, and the method treats NameNotFoundException as meaning the package is absent. The parameter is called uri, which suggests some other kind of string. I rename it to packageName and update the one use inside the method. Callers pass the argument by position, so they do not need to change. In the grid adapter's getView, the convertView == null branch assigns gridView = new View(context) and then immediately overwrites it with inflater.inflate(R.layout.grid_item, null). That first View is never used. It only creates garbage for every newly inflated cell.

I am keeping the fix minimal. I delete the dead assignment and leave the inflate call and the text and image binding in that branch untouched. I do not restructure the recycling logic or the null root passed to inflate here. Behaviour should stay identical. A test could check that appInstalledOrNot still returns true for a known package and false for an unknown one, and that a newly created cell shows the text and image for its position.